Null checks in the touch and callback code go through an unclear helper, `r_2`, that is imported from a Gson internal package. The calls read as opaque single letters (`m`, `l`, `j`). These checks should use the standard Kotlin null-check intrinsics instead, so the intent is readable and the code stops depending on a library's internal package.

Right now `ScrollDetector.onTouchEvent` starts by calling `r_2.m(motionEvent, "event")`, and `r_2` is imported from `com.google.gson.internal`. The same helper appears in other touch listeners and editor callbacks. There, `m` guards parameters, `l` guards expression values and `j` guards the fragment binding. Judging by those call sites, `m` is probably a parameter null check, `l` probably checks expression values and `j` probably asserts non-null. The name hides all of that. Leaning on a JSON library's internal package for null checks is also fragile.

I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue` and `j` to `checkNotNull`. The argument names stay as they are. I don't wrap this in a new local helper, because Intrinsics already says what it does. In this file the import changes and the one call changes. The rest of `onTouchEvent`, starting with the single-pointer `ACTION_DOWN` check, is untouched. Other classes need the same treatment, and afterwards I should look for any remaining `r_2` users. A test should pin down that a null `event` still throws, and that a normal down event still resets the gesture.